The scale measurement popup activity still refers to the event bus and the reactive pipeline through opaque aliases like `unnamed.EventBus`, `e51`, `k81`, `c61`, `d61`, `p51` and `s51`, with calls such as `.m()`, `.o()` and `.i()`. Nobody can tell what these do or which thread they run on, and other screens are already being moved to the real EventBus names. This activity should reference the real EventBus and RxJava types and operators by their proper names. Behaviour must not change: record the weight, count users within range, and handle that count on the main thread.

Right now the activity imports `EventBus` and `Subscribe` from `unnamed` but `ThreadMode` from `org.greenrobot.eventbus`. That split is the same one I'm fixing across the other activities. Many of them import from the `unnamed` package, and some, like WifiBleConfigFailureActivity, even use `fd2`/`od2` aliases. The reactive part of this file is worse. The `dispose` field is typed `s51`. The weight-matching branch builds its chain with `e51.e(cacheTime)`, `.m(k81.a())`, `.o(k81.a())`, `.d(...)`, `.f(...)`, `.f(...)`, `.g(p51.a())` and `.i(...)`. The nested helpers implement `c61` and `d61`. The chain reads as a source, two scheduler hops, a side effect, two transforms, a main-thread hop and a subscribe. None of it says so.

I'm mapping each alias onto what it clearly stands for in RxJava 2. `e51.e` is `Observable.just`. `k81.a()` is `Schedulers.io()`, passed first to `subscribeOn` and then to `unsubscribeOn`. `.d` is `doOnNext`, which fits because `WeightRecordConsumer` is a consumer returning nothing. The two `.f` calls are `map`, since `UserInfoListLoader` and `WeightMatchCounter` each return a value. `p51.a()` is `AndroidSchedulers.mainThread()` via `observeOn`, and `.i` is `subscribe` with a `Consumer`. `s51` becomes `Disposable`, imported from `io.reactivex.disposables`, while `c61` becomes `Consumer` and `d61` becomes `Function`, imported from `io.reactivex.functions`. I'm keeping the Kotlin shapes: the `object` loader, the classes for the consumer and counter, and the anonymous `Consumer<Any>` calling `handleCount`. The goal is readable names, not a restyle into lambdas, so the diff stays reviewable next to the other files getting the same treatment.

There are edge cases around nullability and generics. `WeightRecordConsumer.accept` takes `Long?` and force-unwraps it. `UserInfoListLoader.apply` also takes `Long?`. Against the real `Consumer<Long>` and `Function<Long, List<UserInfo>>` these signatures still need to compile as overrides. I need to check they aren't rejected or turned into overloads once the platform types come from the real interfaces. The subscriber is typed `Consumer<Any>` while the stream emits `Int`. `subscribe` takes a `Consumer<? super T>`, so that should be accepted, and `handleCount` still casts through `Number`. The `Function` import also shadows Kotlin's `Function` within this file, so anything else in the file using that name needs a look.

Other things also need to change. Every other usage in this file still needs a look: the subscriber methods, any EventBus registration calls, and wherever `dispose` is disposed. They must use `getDefault()`, `register`, `unregister` and `dispose()` rather than the short letter calls. The build must declare RxJava 2, RxAndroid and greenrobot EventBus as direct dependencies for these imports to resolve.

A test should pin down the observable path. With several stored users whose weights fall within the threshold around the measured weight, `handleCount` receives that count on the main thread. The weight gets recorded exactly once per measurement. Disposing `dispose` before completion stops the callback.